The level-clear skin-rewards screen still calls the old platform and input APIs: the platform handler on the game instance, the input mapper's menu-mode toggle, the platform service's rating-support check, and the direct rate-page call. Sibling screens such as the plain level-clear and game-over screens have moved to the consolidated platform layer. This screen should build against that layer and keep its galaxy-event button, level-clear entry and rate-prompt behaviour.

Today refreshGalaxyButton only shows the button when there are no pending event rewards, galaxy time is synced, and GameGDX.instance.platformHandler reports a connection. The entry code turns on the input mapper's menu mode and sets rateAppActive from PlatformService.isRatingSupported() together with the current level index reaching Game.rateAppMinLevel. A five-star choice in the rating handler calls platformHandler.openRatePage() and then clears the rate flag. Those handler, menu-mode and rating-support entry points are what the rest of the code base is moving away from, so this screen has to follow.

I am keeping this mechanical and matching what ScreenLevelClear already does. The connection check now reads from GameGDX.instance.platform. Input uses InputToGameMapper.setRemapMode(true), which ScreenGameOver and the side-mission screens also use. The rate gate becomes PlatformService.isGameReady(), with the rateAppMinLevel comparison left as it is. The five-star case becomes platform.onDestroy() before clearRateAppFlag(), the same call ScreenLevelClear now makes. The name does not obviously mean "open the store page", so I still need to check what that method does at runtime before relying on it.

The galaxy button and the other rating branches keep their shape. Ratings 3 and 4 still show the "Thank you for rating." OK dialog. A test should pin down three things: the button only appears when all three conditions hold, rateAppActive needs both the readiness flag and the level threshold, and the five-star path clears the rate flag.